BaseActivity no longer fits the Java code around it. The rating builder it holds now names its feedback-screen method differently. Java code that sets up activity fields directly also needs plain field access to the lazy analytics tracker. Without both fixes, the post-rating feedback screen cannot be built or launched.

Today, after a rating, BaseActivity checks that mAppRatingBuilder is not null. If it is set, it starts an activity with the intent from createIntent, passing getViewContext(), the action, the rating and the remaining arguments. The builder is now typed as an interface whose single method is provideUserFeedbackScreen, taking a Context, Action, Rating, an int score and a campaign id. So the call site must use that name, and the argument order has to line up with the interface. The null check stays as it is. mLazyLoadAnalyticsUtil is a Kotlin property resolved from ServiceLocator at construction, so Java sees only a getter and setter for it.

I annotate it with @JvmField so Java can read and write it as a field. The Java injector already assigns the other fields, such as mLanguageService and mAppRatingBuilder, directly, and this keeps the access style consistent. @JvmField works here because the property is a plain initialized var, not lateinit. However, any Java caller that still uses getMLazyLoadAnalyticsUtil or setMLazyLoadAnalyticsUtil will break, so those callers need a look. A test should confirm two things. First, the rating flow launches the intent returned by provideUserFeedbackScreen. Second, nothing is launched when the builder is null.